The player lookup methods in RankManager spell out fully qualified names for Bukkit's player and server classes and for UUID. The same happens in the tab list builder for List and Component. This inline clutter makes the code harder to read and out of step with the rest of the project. It should be cleaned up with no change in behaviour.

In RankManager, findPlayerByNameOrNick declares its return type and local variable as org.bukkit.entity.Player. It calls org.bukkit.Bukkit.getPlayerExact, and for a nick match it calls org.bukkit.Bukkit.getPlayer with java.util.UUID.fromString. findPlayerDisplayName repeats the qualified Player type. UUID is already imported in the file, so that qualification adds nothing. Bukkit and Player are not imported yet. I'll add imports for org.bukkit.Bukkit and org.bukkit.entity.Player and use the simple names. I considered leaving it alone, since it is purely cosmetic. But the file already mixes styles, so I'm settling on imports.

The cleanup runs across files. In TabListSync, buildTabListComponent uses java.util.List even though UUID is imported, so it needs a List import. Component is already imported there, yet the ping text calls net.kyori.adventure.text.Component.text, which can use the short name. Before adding each import, I need to confirm that no other Player, Bukkit or List type in scope would clash. Behaviour stays identical. Exact-name lookup still comes before the nick scan, nick matching still ignores case, and the result is still null for an offline player. Existing tests should cover it, so a compile and a run of the lookup paths is enough.